The phone test harness can start the MIDlet, press keys and read the screen, but every test that needs to reach the game's main menu, pick a menu item, or get from the stage intro into a hunting area has to script those steps again with its own key presses and ad-hoc waits. Those scripts are long, repeated, and flaky when a key arrives during a key lock or before the next frame. Tests should instead be able to ask for these common navigation steps in one call. Each step should fail clearly, with a timeout, when the expected game state never comes.

GamePhone today offers the low-level pieces: start, press, screen and a waitFor that returns a boolean. Each new test (map screen, mission messages, tutorial) has to walk the title sequence itself. That means waiting for gameState 2 with lastMode2 0, answering the sound question, passing the title and landing on lastMode2 1, and each test rolls its own polling loop. The tests I am writing would repeat those steps, so shared helpers belong in GamePhone.

The main source of flakiness is key timing. The game appears to ignore input while a key is still held (heldKeys) or while a key lock is on, which GameCanvas.dragStartY being positive seems to signal. A press sent too early is lost. So I want two press styles. The first is key(code, reached): wait up to 20 s for dragStartY <= 0 and heldKeys == 0, press, then wait up to 20 s for the target condition. The second is tap(code): wait only for the lock, press, and let two frames pass via frame(). frame() watches GameCanvas.frameTick change, with a 2 s cap, and deliberately does not throw, because a stalled tick is not a failure by itself. On top of waitFor I add await, which throws an AssertionError naming the timeout. A missed state then fails at the step that missed it and does not surface later as a confusing assertion.

Selecting menu items by row count is brittle, because rows differ with unlocked content. The menu table seems to be GameCanvas.hudValues indexed by the highlighted row in musicTrack, with the command in the low 16 bits. choose(cmd) steps DOWN until that command is highlighted, at most 12 times, and waits after each step for the row to move. If the command is still not there it throws, naming the command. Then it presses FIRE and waits until either lastMode2 or gameState differs from before. Either one can change depending on whether the item opens a submenu or a scene. With that, toMainMenu becomes start, wait up to 30 s for the sound prompt, choose command 21 (the "no" answer), wait for gameState 5, tap FIRE, and wait for lastMode2 1.

enterArea covers getting into the aim view, which is gameState 7 with messageState 0. Until that holds, and under a 30 s wall-clock deadline, it taps FIRE whenever a message is up (gameState 8 or messageState 1). Otherwise, on the map (gameState 9), it finds the kind-2 sprite in the boxSprite chain nearest the cursor by distanceCells. If needsUpdate is set, which I take to be the alert that lets FIRE enter, it taps FIRE. If not, it presses toward the animal on each axis whose cell offset ((pos delta) >> 4) exceeds 1. It then waits a frame either way. There are edge cases to handle. Outside state 9 the scan yields nothing and the loop just waits a frame. If no animal exists, the loop spins until the deadline and then fails with a clear message.

These helpers exist only in the test tree, and the GameCanvas fields they read must already be reachable from tests. I still need to check that musicTrack, hudValues, frameTick and dragStartY are accessible there.

The harness is proven by the tests that use it. MapScreenTest and MissionMessageTest start through toMainMenu and must reliably reach lastMode2 1. The mission test uses key() for menu moves, so each DOWN has to land on the expected musicTrack row.